Deleting a group through the HTTP API goes wrong when the named group does not exist. The handler assumes the lookup by `oldName` always finds something, so a missing or mistyped name never gets a clear answer back. Callers should get an error response that says the group was not found, with status 404, instead of an exception or a generic failure. The same missing-group case should be handled the same way in the endpoints that add or remove permissions on a group, so the API responds consistently.

Right now deleteGroup calls `api.getGroups().name(oldName).get()` with no check. When no group has that name, `get()` throws before the try block is reached. The existing catch only handles `Error`, and it wraps the delete and the response building, not the lookup, so nothing in this handler produces a proper response for a missing group. I want to check whether `isPresent()` is false, and if so answer with status "error", the `api.uperms.groupNotFound` sentence, and code 404, and send the same sentence to the debug log. The present path, with its 200 success and 400 on `Error`, stays as it is, only nested inside the check.

The handler already uses the Optional-style `get()`, so `isPresent()` is the simplest guard. Calling `name(oldName)` twice costs a second lookup. That is acceptable here, though the sibling handlers addPermissionGroup and deletePermissionGroup use `orElse(null)` with a null check, which gives the same result. While I'm in these files I'm also switching the placeholder substitution from `replaceAll` to `replace`. `replaceAll` treats its replacement as a regex replacement string, so a group name containing `$` or `\` could break it or change it. `replace` substitutes the text literally.

Some odd behaviour remains: the success message is logged before `remove()` runs, and the name is read again after removal. I'm not changing either here. The `api.uperms.groupNotFound` key has to exist in the translation files, which I still need to check. Tests should cover three cases: deleting an unknown name returns 404 with that message; deleting an existing group still returns 200 with its name substituted; and a name containing `$` comes through verbatim in the message.